The four config-service bean builders in ConfigServiceAutoConfiguration (XML, properties, YAML, composite) are noisier than they should be. Each one declares its local as the abstract base type and then casts back to the concrete type on return. The XML builder even carries a comment explaining why that cast can't fail. Each builder also creates a HashMap that is never used. I'd like these methods cleaned up so they read plainly and give no false hints about intent. Bean behaviour must not change: same locations handling, properties map and cache duration.

Right now each of the four bean methods (xmlConfigService, propertiesConfigService, ymlConfigService, compositeConfigService) follows the same sequence. It builds a concrete service and stores it in a variable typed as AbstractConfigService. If the properties have text for locations, it strips all whitespace, splits on commas and sets a Resource array. It then sets the properties map from the properties object. If the Duration is not null, it sets the cache seconds. Finally it returns the variable cast to the concrete type the method declares. A local HashMap named p sits in every method, is assigned a new map, and is never read.

Nothing here is a runtime bug. The casts can't fail because each object is constructed as exactly the type it is later cast to, which is what the XML method's comment says. The cost is readability. A reader seeing the base-type local and the cast will wonder whether the variable could be reassigned to some other subtype, and the comment exists only to answer that doubt. The unused map looks like an unfinished attempt to merge properties. Compilers and linters will probably flag it too.

The cleanest fix is to declare each local as its concrete type: XmlConfigService, PropertiesConfigService, YmlConfigService and CompositeConfigService. With that change the return needs no cast, and the explanatory comment about the cast goes away with it. The setters used (setLocations, setPropertiesMap, setCacheSeconds) are probably declared on AbstractConfigService and inherited by each subclass, so calling them through the concrete type should compile unchanged. That is worth confirming on compile. Once these locals change, the AbstractConfigService import has no remaining use, and removing the four HashMap locals leaves java.util.HashMap unused as well, so both imports go.

The code itself suggests one alternative: pull the shared steps into a single generic helper that takes an AbstractConfigService and the locations, properties map and duration. That would remove the duplication. But the four properties classes are distinct types, and I'd need to check whether they share a common supertype exposing getLocations, getPropertiesMap and getCacheDuration. That refactor also widens the scope beyond a tidy-up. For now I'll keep the four methods parallel, and touch only the types, the casts, the dead locals and the imports.

Edge cases stay as they are. If locations is blank, setLocations is skipped. A null cache duration still leaves the service's own cache setting alone, and that comment stays. getPropertiesMap is still passed straight through, nulls included. The whitespace-stripping comment about paths with spaces also stays, since that behaviour is untouched. The declared bean return types do not change, so Spring's type-based injection and the conditional annotations should be unaffected.

A test should build each of the four beans from properties with comma-separated locations containing spaces, a properties map and a cache duration. It should assert that the returned object is the expected concrete class, that its resources match the trimmed and split list, and that the map and cache seconds were applied. A second case should use blank locations and a null duration, and check that neither setter changes the defaults. This work is meant to change nothing at runtime, so tests that exist now should keep passing as they are.